Our view-binding classes do not agree on how they look up child views by ID. Some call `ViewBindings.findChildView` and others go through the unclear `g3.b_2.a` helper. They should all use the standard AndroidX `ViewBindings.findChildViewById` and implement `ViewBinding`. That keeps the bindings consistent, readable and aligned with the library API.

In this landing carousel binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup and breaks out when a view is null, so the error names the first missing view. Each lookup calls `ViewBindings.findChildView` and assigns the generic result straight to a typed local such as `CyclicIndicator` or `RecyclerView`. The existing comment notes that a wrong view type then fails with ClassCastException, not with the missing-ID message. The AndroidX name for this lookup is `findChildViewById`. Sibling bindings such as MediaListBinding and ItemWatchProgramPlaylistBinding still use the `g3` aliases `a_2`/`b_2`, so the project has two spellings of the same thing.

I want one call everywhere, so I am renaming the call sites and not wrapping or aliasing the old names. The control flow, the order of lookups and the casting behaviour stay as they are. After the rename I should check whether anything still references `findChildView` or the `g3` helpers before removing them. A test should confirm that `bind` still reports the first missing ID in order, and still throws ClassCastException when a view has the wrong type.